The player stats sheet still refers to the old stats snapshot type, which the playback package now exposes under a new name. It should use the current type, so the sheet compiles and keeps showing the controller's live stats, in line with the other renames across the player code.

Right now SheetContent imports app.player2.StatsSnapshot and casts the state's value to it during composition. It also reads the PlaybackController from viewModel.appHost.getSyncState() and remembers on whether the controller changed. The stats type in app.player2 is now called StreamStats, so the old import and cast no longer match. This is a rename. The data and how it is read stay the same, so all I need to do is change the import and the one cast to StreamStats and leave the composition logic alone. I don't want to add an adapter type or keep the old name as an alias. That would leave two names for the same thing while the related renames, like seekNotice and PreferenceHolder, move the rest of the code forward.

The cast has to match whatever type the state actually holds. I still need to check that the producer of this state emits StreamStats and that nothing else still refers to StatsSnapshot. A test should confirm that the sheet composes with a StreamStats value and does not throw a ClassCastException.